The portal's base address is hardcoded as a full literal in several service classes, including the push token registration URL in PushTokenService. Pointing the app at a different portal means hunting down and editing each copy. I want one shared definition for the base and the endpoint paths, so switching hosts stays consistent and errors are less likely.

PushTokenService builds tokenUrl by passing a complete hardcoded address for the Android token registration script to Application.decorateUrlWithAppId. AuthenticationService, LogoManager and MenuService each carry the same base literal with their own script names, and the MenuItem constructor prefixes it to a relative path from its caller. The cause is just duplication. I'll move the base and each path into the shared Constants class and concatenate them at the call site. I'm not baking full URLs into constants, because MenuItem and the authentication URL need the bare base, so splitting base from path fits every caller.

The concatenation has to produce exactly the same string as before. The base constant needs its trailing slash, because MenuItem appends relative paths directly, and the path constants must not start with a slash. PushTokenService needs an import of Constants. A test should assert that tokenUrl and the other built URLs still equal their earlier values after decoration.